The session reservation test checks that reserving shows the reservation layout and that cancelling brings back the reserve layout. It never checks the ticket a user gets. Tapping the reservation text should open the user's personal QR code, labelled with the session's name, track and times. Nothing guards that path today, so it could break without any test failing. The test should cover it. It should also stop relying on a seat-count suffix in the reserve title after cancelling.

In SessionTest, the reservation flow reserves a session and checks that session_reservation_layout is visible and session_reserve_layout is gone. It then cancels, waits, and asserts that the reserve layout is back and that the reserve title ends with "29/30". The step between reserving and cancelling is never exercised: the user tapping session_reservation_text to see their ticket. I want the test to tap that text and pick up the intent it starts with awaitStartedActivity. I check that it carries the user's code "u-dev" under QrCodeActivity.QR_CODE_STRING.

Checking the extra alone does not show that the screen looks right. So I'll build QrCodeActivity from that same intent with Robolectric and compare the visible texts of its decor view. In order they should be "Ticket", "Funding panel", "Main Hall 10:30 - 11:30" and "Close". Comparing the whole list pins down both the content and the order. It also catches any stray text that turns up on that screen. This needs imports for Intent, QrCodeActivity, Robolectric and List. The check that the code draws as an image a scanner can read is probably better left to the QR check-in test, which runs with native graphics.

After cancelling I'll keep the assertion that the reserve layout is visible again. I'll drop the "29/30" suffix check, because the test should stop relying on that seat count. Once that assertion goes, I should look at whether assertTrue is still used elsewhere in the file before deciding what to do with its import.